The GB-to-TB conversion used to fill the Raid row for Isilon clusters sits in a private helper inside the Isilon CLI collector. The code comments say the other storage families also report these capacities in TB to three decimals, yet this rounding rule is not available to them from a shared place. That risks the families drifting apart in how they round. I want the conversion offered once, in the shared capacity utilities, with Isilon's output left exactly as it is today.

Today the collector fills SYSTEM_CAPACITY, CONFIG_CAPACITY, USED_CAPACITY and FREE_CAPACITY by calling a private static getValueInTB. It divides the GB value by 1024, multiplies by 1000, rounds with Math.round and divides by 1000d, so 1433.6 GB becomes 1.4. SYSTEM_CAPACITY is then wrapped in String.valueOf, while the other three keys store the double. The Cluster_* entries other than Cluster_ClientConnections, which is a constant 0, use getRoundedValue and stay as rounded GB strings. The only problem is where the rule lives. It is private to this class, so any other family wanting the same TB figure has to copy it.

I plan to move the exact arithmetic into SANCapacityUtil as a public static method and point the four calls here at it. Then I delete the private helper. SANCapacityUtil already does capacity work and ends in a tbSize computation, so it fits there. Reusing that existing TB routine instead is tempting, but I have not checked that it rounds the same way. The Raid row values must not shift, so I keep the formula character for character. Other collectors may have their own copies of this rounding. They probably should call the shared method, but each one still needs a look to confirm it rounds identically before switching.

The behaviour here should not change at all. That includes SYSTEM_CAPACITY still being a String and the other three being doubles. A test on the shared method should pin down these results: 1433.6 gives 1.4, 12288 gives 12.0, and 1000 gives 0.977, which checks that rounding happens at the third decimal rather than truncating. A collector-level check should confirm the four map entries keep their current values and types.